The settings screen wraps its inner content in a composable lambda through the unclear helper h1.n_2.c. Other screens are being moved off such opaque wrappers onto the standard Compose runtime API for remembered composable lambdas, so this call site should follow. The goal is that the settings content is still built once per call site and remembered across recompositions under the same key, -396285760, with unchanged behaviour. The code should also read plainly in terms of the Compose runtime, and there should be no dependency on the unclear helper.

Today, the wrapping branch of SettingsScreenContent draws a surface through w0.h2_2.a. It passes the background colour and a content lambda made by h1.n_2.c(-396285760, copy, composer). The copy is a fresh SettingsScreenContent that carries every field in constructor order, with mode 0. So when it is invoked, it takes the direct branch and does not wrap again. The helper takes a key, the block, and the composer. That matches the shape of the runtime's rememberComposableLambda. The runtime call also wants an explicit tracked flag and a changed-bits argument. I'll pass true and 0, the same as the matching call sites in ComposeLambda2, AccountSummaryContent and ComposeContentLambda.

I am choosing the public ComposableLambdaKt entry point over keeping the helper or adding a local wrapper. The other files are moving the same way, and ClientEventQueue now types its singletons as ComposableLambda, so mixing the two styles would leave the code inconsistent. The key must stay exactly -396285760. Changing it would change the slot identity, and the remembered lambda would be recreated instead of updated. The trailing composer, the 12583302 flags and the 122 mask passed to w0.h2_2.a stay as they are. The constructor argument list also stays unchanged, including the final 0 that selects the direct branch.

Besides this call, I only need to import androidx.compose.runtime.internal.ComposableLambdaKt. Whether h1.n_2 is still used elsewhere needs a check before anyone removes it. A test should render the settings screen, trigger a recomposition with changed state, and confirm that the content updates in place without duplicating the wrapper. It should also check that the skip path, which calls skipToGroupEnd, still works.